The shared observer and listener classes now handle login, and they need to reach LoginFragment's reCAPTCHA result, button and link clicks, the test-screen opener, and the is-registered and login results. Today they cannot call into the fragment, so that work never runs.

LoginFragment owns onLoginRecaptchaSuccess, onLoginClick, onForgotPasswordClick, openTestActivity, onIsRegisteredResult and onLoginResult. These are probably not visible to the Java listener classes under app/listeners and app/ui/listeners. Those classes now pick a branch by an int type and call into the fragment: CallbackDispatcher type 1, AuthResultObserver type 2, ProductDetailObserver type 1, and the ScreenEventObserver default. I am adding @JvmStatic entry points in a companion object that take the fragment as a parameter. Java can then call LoginFragment.onLoginResult(fragment, resource) directly, with no Companion access, and the real handlers can keep their current visibility. Two of these entry points take a nullable View to match the handlers they forward to.

The dispatch is only as sound as the casts. Each listener's default branch casts to RegisterFragment or LoginFragment, so a wrong type and target pair throws ClassCastException at the first event. RegisterFragment needs matching entry points. Tests should check that each type reaches the intended LoginFragment handler with the same fragment and value.